Robolectric tests cannot currently reach the end of a list the way a user does. This means any behaviour that fires when a list is scrolled to its last row, such as loading more goods on the shop page, stays untested. Tests need a simple way to scroll a list to its end and get that behaviour.

The test base class already gives helpers for opening activities, following started intents and reading toasts. It has nothing for scrolling. Under Robolectric a list is never laid out on a real screen, so it has no visible rows. Its scroll listener is never called either, which means code that watches for the last visible row never runs. Calling a load-more method directly would test the wrong thing and tie the test to app internals. I would rather act as the user does: measure and lay out the AbsListView exactly at 480 wide and 100000 tall, which is probably tall enough to show the last row. Then I hand the list's own mOnScrollListener a SCROLL_STATE_IDLE event.

Robolectric's ReflectionHelpers reads the listener out of the field. That is fragile if the field name changes, and the listener will be null if the app never set one. A test on the shop page should check that scrolling to the end grows the list's count and that the new rows show up.